The student app's image disk cache grows without any bound. Downloaded images pile up in the app's image directory forever, even though the loader is configured with a 50 MB size and a 50-file count. Old images should be evicted once those limits are reached, so the app does not keep eating device storage. Cached file names should stay as they are today.

Right now the image loader setup passes `diskCache` an anonymous, empty subclass of `BaseDiskCache`. It points at `FileUtils.getImageDir()`, has no reserve directory, and uses `ImageFileNameGenerator`. `BaseDiskCache` just writes files and never evicts them. The later `diskCacheSize(50*1024*1024)` and `diskCacheFileCount(50)` calls probably have no effect once a custom cache instance is supplied, since Universal Image Loader seems to apply those only when it builds its own default cache. That is why the directory is unbounded.

I'll swap in the library's `LruDiskCache`, built with the same directory, null reserve dir and name generator, and give it the limits directly: 50*1024*1024 bytes and 50 files. Keeping the custom generator means existing cache file names stay compatible. The `LruDiskCache` constructor declares `IOException`, so I'll wrap it in a try/catch and just print the stack trace. If it fails, no disk cache is set, and the library probably falls back to its default. That is acceptable for startup, though it means the image directory isn't used in that case. The old calls to `diskCacheSize` and `diskCacheFileCount` can stay; they are redundant but harmless. A test should fill the cache past 50 files or 50 MB and check that the oldest entries are evicted.